The order-flow tests can pass while the screens show the user the wrong thing. On the cashier reached by buying a second service, nothing checks that enterprise payment and the time card are hidden, though only the service cashier should offer them. The success page and the refund-revoke step are tapped by view id, so a wrong button label would go unnoticed. The tests should check what the user actually sees and taps.

Today the second-service purchase test opens UnifyPayActivity, picks union_bt and submits. It never looks at the other payment options on that screen. After payment it taps R.id.success_contine_chong to reach EnterpriseThirdOrderActivity. That id reads like a "continue" action. The test only proves that some view with that id leads to the order list. It does not prove that the button says it will show the order. The refund-revoke step works the same way. It taps R.id.tv_order_submit, and that view probably carries different text depending on the refund state. So the test cannot tell whether the user is offered "撤销申请" before the confirm dialog.

I will add two checks on the pay screen: enterprise_bt and ll_timecard must both be View.GONE. They belong to the service cashier, not to this one, and a short comment will say so. This needs the View import. For the two taps, I will switch to tapText with the visible label. On the success page I search the decor view for "查看订单". On the refund page I pass tv_order_submit itself as the root with "撤销申请". That pins both the element and its wording. Searching the whole decor view for "撤销申请" could match some other label.

What the tests should pin: the hidden payment options, that the success page offers "查看订单" and still leads to the order list with one item, and that the submit button reads "撤销申请" before the toast "撤销退款成功". If the app currently shows other labels or shows those options, the screens probably need fixing alongside this.